After the device reboots, the home screen widget's refresh alarm should not restart the full update interval from scratch. If an update ran a quarter of the interval before the reboot, the next refresh should come after only the remaining three quarters. Today widgets can go stale longer than the interval the user chose.

On ACTION_BOOT_COMPLETED, FlipboardWidgetManager.AlarmReceiver reschedules the widget alarm. It probably uses SystemClock.elapsedRealtime() plus the whole interval from pref_key_widget_update_interval_millis and ignores pref_key_last_widget_alarm_update. elapsedRealtime resets at boot, so any countdown kept against it is lost. The last update time is stored as wall-clock millis, which survives the reboot. So I should compute the remaining delay as the interval minus (now minus the last update), then add that to elapsedRealtime. I shouldn't switch the alarm to RTC, because the rest of the scheduling probably relies on elapsed time.

Edge cases. The delay can go negative if the whole interval passed while the device was off, or exceed the interval if the clock moved backwards. It should be clamped to a range from zero up to the interval. A missing last-update pref should mean the full interval. The Robolectric test creates a medium widget and sets the interval to one hour with the last update fifteen minutes ago. It then sends the boot intent and checks that the next scheduled alarm fires about three quarters of an hour after elapsedRealtime, within a few seconds.